In the system message list, tapping a share link in a row's rich text can open the share with the wrong title, subtitle, logo or URL. The values come from whichever share link was bound most recently, not from the row that was tapped. Tapping a share link should always share that row's own content. Rows whose type matches neither the avatar case nor the "welverex://user/info" case also keep the type label, avatar and type icon left over from a recycled view. They should show none of these.

Every bind calls getAHref on the row's rich text, and that call writes the share title, subtitle, logo and domain into PreferenceHelper. Later, the link callback's "welverex://share" branch reads share_title, share_subtitle and share_url back from preferences. The stored values belong to whichever row with a share link the RecyclerView bound last, often one scrolled further down. So a tap on an earlier row shares someone else's content. I could give the callback this row's values directly, but getAHref already does the parsing and the existing reads go through preferences. The smallest correct fix is to capture the row's rich text in a final local and call getAHref on it again inside the share branch, just before the preference reads. The values read are then always this row's.

The type branching also has gaps. The comparison against "welverex://user/info" calls equals on s, which fails if s is null, so I reverse it to call equals on the literal. There is no final else, so a recycled holder for an unmatched type keeps its old tv_type text, visible head image and imgV_type icon. I add an else that clears the text, hides img_head and sets the image resource to 0. The bind-time getAHref call stays in place, since other code may depend on those preferences being filled in.

A test should bind two rows with different share links, bind the second one last, then tap the first row's link. It should check that the shared title and URL are the first row's. A second test should bind an unmatched type into a holder first used for an auth notice and check that the label, avatar and icon are cleared.